The public static method on Camara that converts a world point into camera-relative coordinates is misspelled as "translete". That makes it hard to find and awkward to call. It should be spelled "translate", and everything that uses it should keep working under the corrected name.

In Camara, translete takes a world-space vec3 and returns it in camera-relative coordinates. It uses atan2 on the offset from Camara.position, then angle.y and the distance along z. project calls it first and then scales the result by far, near and distance(o), depending on the sign of p.z. The only defect is the spelling of the name. I'm renaming it to translate rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same operation, and the method is small enough to rename in place.

The rename has to reach every caller. Inside Camara that is project. The method is public static, so callers elsewhere in the project probably exist, and I still need to check for any reference to Camara.translete. There is no behaviour change to test. It should simply compile, and a point's projection should come out the same as before.